The request for listing merchant product prices by channel code takes a channel code, online flag, store, data type and pricing method. It has no way to say which merchant products to price. Callers need to pass that list of products so the service can return prices for exactly those items.

Today MerchantProductListMerchantProductPriceByChannelCodeRequest holds channelCode, isOnLine, storeId, dataType and pricingMethod, with plain getters and setters. It is Serializable with a serialVersionUID of 1L, and it imports BeanUtils, probably for a copy helper further down. Nothing in it identifies the products, so the service behind it either cannot narrow the set or expects that data some other way. I will add a merchantProductList field typed as a List of MerchantProductPirceChannelInputDataVO, with a getter and a setter in the same style as the other fields. That VO looks like the input shape the pricing logic already uses, so I reuse it rather than defining a new per-item type. The misspelled "Pirce" is part of that type's existing name, and I keep it. Sibling request classes are getting list fields in the same plain way.

The field defaults to null, so I still need to check what the price service does with a null or empty list. Any BeanUtils-based conversion to the internal VO should copy the new field by name, but the target property's type has to match for the copy to work, and I should confirm it does. A test should build a request with two products and a channel code, then assert that the prices come back for exactly those items.